The transaction list delegate gets its lifecycle coroutine scope by calling `f0_2.f(getLifecycle())`. It is impossible to tell from that name what the helper does. The same opaque call appears in many other screens and services. I want these call sites to use the readable, standard lifecycle-scope accessor, so that anyone reading the code can see the scope is tied to the lifecycle. Behaviour must not change: the same `LifecycleCoroutineScopeImpl` should reach `TransactionsRenderer`.

In `onBind`, the delegate builds its lifecycle scope with `f0_2.f(getLifecycle())` and passes it to `TransactionsRenderer`, which is the only renderer that needs it. The helper's name gives no hint that it returns the lifecycle's coroutine scope. `f0_2` also hosts unrelated helpers: elsewhere `f0_2.c` gates flows on a lifecycle state, and `f0_2.d` resolves a view's lifecycle owner. I'm replacing the call with `LifecycleKt.getCoroutineScope(getLifecycle())`. This is the named entry point for the same thing, and it still returns `LifecycleCoroutineScopeImpl`, so the local variable's type and the renderer constructor stay untouched. After the swap this file no longer uses `f0_2`, so its import can go. `Lifecycle` stays imported because the file still uses it.

I'm not wrapping the call in a new local helper. A per-file wrapper would spread yet another name across the codebase, and the goal is to converge on the standard accessor. The same rename is happening in the contacts provider, the postcard action, the service factory, the CSAT binder and the weekly list delegate. Files that still need `f0_2.c` keep that import. Other call sites probably still need a look. A test should check that the renderer gets a scope bound to this delegate's lifecycle, and that the scope is cancelled when that lifecycle is destroyed.